The element handler callbacks have names that don't say what they do. startAttributes reads an element's attributes, childElement creates the handler for a child element, and setCharacters receives text content. Rename them to readAttributes, createChild and setText everywhere so that handler classes are easier to read and write.

ByteTypeElement, like the other simple-type handlers, overrides three ElementHandler callbacks. startAttributes is empty here. childElement always throws a RuntimeException, because byteType has no children. setCharacters parses the text with Byte.parseByte into byteValue. The names are misleading. "start" suggests an event, not reading attributes. childElement doesn't say that it creates something. setCharacters suggests raw char data, not a text value. This is a pure rename, and the bodies, including the existing "sholdn't" typo in the messages, stay as they are. Aliasing the old names with deprecated bridges would leave two vocabularies in the code, so I'm renaming outright.

Because these are overrides, the abstract declarations in ElementHandler and every subclass have to change together. That includes the short, int, long, float, double, decimal, boolean, string, base64 and SimpleLiteral handlers. Whatever parser driver calls these methods also has to be updated, or compilation breaks. @Override catches any override I miss. A test should feed a byteType element and check that byteValue is parsed and that a child element still throws.